FlagUpdateTransaction is written against the opaque types io.realm.z_2 and io.realm.a0_2 and overrides a method called f. Readers can't tell that it is a Realm write transaction. It should implement the ordinary Realm transaction interface, with the usual method and parameter type, so it reads and plugs in like the other transaction classes.

Today the class implements io.realm.z_2, and its work sits in f(io.realm.a0_2 realm). Those names are unclear. The body switches on type: 0 is a movie favorite, 1 a channel favorite, 2 channel locked, 3 series favorite, and anything else channel recent. Each branch looks up a record by its name field through io.realm.internal.t_2.a, casting key to String. The neighbouring transaction classes, RecentMovieUpdater, SeriesRecentUpdater and FavoritesRealmTransaction, are moving to io.realm.Realm.Transaction with execute(Realm). I want this class to match them, so callers can hand it to the normal executeTransaction path.

I'll change only the interface and the method signature, and leave the switch body alone. The t_2.a lookup call stays as it is for now. Swapping it for where/equalTo/findFirst is a separate step that I shouldn't mix in here. Callers that construct this class, probably including the live and catch-up fragments, still need a look to be sure they pass it where a Realm.Transaction is expected. A test should check that each type value sets the right flag, and that an unmatched name changes nothing.